The first-main screen's presenter fetches exchange rates and app config by calling the static ApiClient directly, using unclear scheduler and disposable method names. It should go through the shared data layer that other presenters are moving to, using readable RxJava calls, so network access is consistent and easier to swap or test.

Right now FirstMainPresenter's initContext and getConfig call ApiClient.getExchangeRates and ApiClient.getAppConfig statically. They subscribe on Schedulers.b() and register the subscription with compositeDisposable.a(d), and only when the container is non-null. The names b and a are unclear. A static client ties the presenter to one implementation, and the other presenters (MainPresenter, MoneyTypeSwitchPresenter and the help-center ones) are being moved onto a dataManager field at the same time. So I route both calls through dataManager.getExchangeRates and dataManager.getAppConfig, switch to Schedulers.io(), and use compositeDisposable.add(d).

I keep the null check on compositeDisposable and the raw Observer callbacks as they are, so behaviour stays the same apart from where the data comes from. I still need to confirm that dataManager is available through the base presenter and that its return types match what the onNext handlers expect. A test should verify that both methods go through a stubbed dataManager and that their subscriptions land in compositeDisposable.